Collision checks between actors misbehave when one of them rotates, for example a spinning gear: its box seems to jump around as it turns, so overlaps are reported or missed at the wrong moments. The check should ignore an actor's own rotation.

`isIntersection` builds each actor's rectangle from `getActorStageVector2` plus the actor's width and height. That helper probably maps the actor's local corner into stage space through the actor's own transform. If so, when a gear spins around its centre, that corner orbits the origin, and the axis-aligned box slides around with the rotation angle even though the gear stays in place. The fix is to take the actor's own x and y, which lie in its parent's space, and convert them through the parent with `localToStageCoordinates`. This keeps every ancestor's offset but leaves out the actor's own rotation and scale. If the actor has no parent, its x and y are used as they are.

I am not changing `getActorStageVector2` itself, because other callers may depend on the rotated result. A private helper keeps this behaviour local to the intersection check. A rotated parent still affects the result, which is acceptable here. A test should rotate an actor whose origin is at its centre through several angles and check that `isIntersection` against a fixed neighbour gives the same answer each time. It should also cover an actor with no parent.